The redo button in the clone tool's listener goes through a static CloneFeature.onRedoClick helper that takes the feature as an argument. That indirection obscures which behaviour actually runs. Redo taps should instead call the feature's own redo-state handler directly, with the comment saying where they go.

Right now RedoClickListener keeps a reference to its CloneFeature and, in onClick, calls the static CloneFeature.onRedoClick(this.feature, view). The class comment also names onRedoClick. The static helper is only a pass-through, and its name says nothing about what redo does to the clone state. I want the listener to call the instance method onRedoStateClick(view) on the held feature. The sibling listeners for undo, reset, apply, compare and layout are moving the same way, towards direct instance calls such as onUndoStateClick and resetCanvas. Keeping one static bridge for redo would leave the clone listeners inconsistent.

CloneFeature has to expose onRedoStateClick(View) with the same behaviour the static helper delegated to. The static onRedoClick can probably be removed once no other callers reference it, but that still needs checking. The comment must name the new target. A test should confirm that a redo tap reaches the feature's redo handling exactly once and passes the tapped view through.